The command helper no longer builds against the updated UI/utility library. Its `GUI` class now lives under a different package, and the app's `Item` entry types are being given readable names that match how the rest of the code talks about them: commands, data and items. The parsing helpers still import `GUI` from the old location and return lists typed with the old, hard-to-read nested class names. The parser should compile against the new library layout and the renamed `Item` types, with parsing behaviour exactly as it is today.

Right now CmdParse imports GUI from feis.kuyi6430.en.gui. Its four public parsers return ArrayLists of Item's nested classes under names like u6307u4ee4, u6570u636e and u7269u54c1. Those names are unclear to anyone reading the code. The parsers are 解析指令, 解析数据, 解析物品 and 解析MC项目. Each builds a FsonObject from the input string, walks a FsonArray and fills new instances of one of those nested types. 解析MC项目 also tracks textures in a JvArray<String> to skip duplicate paths.

The library has been reorganised. Graphics classes move from en.gui to en.grap, so GUI is now feis.kuyi6430.en.grap.GUI. Listeners move from en.on to en.callback, and files and web move to files and net. The Item nested classes are also getting readable names: 指令 for commands, 数据 for data records and 物品 for items, which lines up with the method names here. MainActivity and MainLayout already declare their static lists and caches as ArrayList<Item.物品>, ArrayList<Item.指令> and ArrayList<Item.数据>, and those lists are filled from these parsers. The parsers' return types have to match, or those assignments will not compile.

Keeping the old names under some alias is not an option I want. Java has no type aliases. A shim GUI class left in the old package would only hide the move and leave two places to maintain. So I am renaming everything in place. In this file that means the import, the generic return types, the local declarations and every `new Item.…()` construction. The Item class itself probably changes alongside this, and that still needs a look. Other callers of these parsers and of the old nested names also need checking, because anything left behind will fail to compile.

The parsing logic stays exactly the same, and so do the comments describing it. 解析指令 still reads the "指令" array and still notes that split(" ") on an empty string yields one empty element. 解析数据 still reads label and id as strings, and 解析物品 reads id as an int. 解析MC项目 keeps its existing edge cases:
- Duplicate textures are still judged by full path across every entry of texture_data.
- The item name is still the text after the last slash, or the whole string when there is none.
- The fallback path still sets id to -2.
- A non-FsonObject value still aborts the whole parse through the outer catch, and items added before the failure are still returned.

None of these should shift. I will keep the edit mechanical so that nothing else changes.

The main check is that the whole project compiles with the new imports and names. That covers this file plus MainActivity, MainLayout and anything else using Item's nested types or the old en.gui paths. Beyond that, a few small parse tests would confirm behaviour is untouched:
- 解析指令 on a JSON with a "指令" array gives Item.指令 objects with the expected label.
- 解析数据 and 解析物品 give Item.数据 and Item.物品 with the expected id types.
- 解析MC项目 on texture_data containing a repeated path and a slash-less path yields one item per distinct texture, named after the last path segment.
- A malformed entry in 解析MC项目 still returns whatever items were collected before it.